The event encoders in this support package call the proto config builder and the null check under names that don't match each other. Some call `tag(...)` and others `setTag(...)`. One class uses `Objects2.check`, another `ObjectChecks.check`, a third `NullCheck.checkNotNull`. The invoke event encoder is one of these. Please bring it in line with the shared convention: it should set tags through the builder's setter and use the standard Kotlin null check. That keeps the encoders consistent and lets them build against the common helpers.

Today the invoke event encoder's static block builds four field descriptors: errorCode, imageInfo, isColdCall and params. Each gets its own `ProtoConfigBuilder`, and the tags 1 through 4 are set by calling `tag(n)`. `encode` checks its first argument with `Objects2.check`, touches the context cast to `ValueEncoderContext`, and then always throws. The same encoders elsewhere in the package are moving to `setTag(n)` and to `Intrinsics.checkNotNull`. MetricsChannel already uses `setTag`, so the setter is probably the name the builder really exposes, and the helper names here are one-off variants.

I'll make the same two edits here. Each `tag` call becomes `setTag` with the same value, and `Objects2.check(obj)` becomes `Intrinsics.checkNotNull(obj)` with an import of `kotlin.jvm.internal.Intrinsics`. I won't add a local wrapper for the old names, since the point is one shared spelling across the encoders. Nothing else changes. The builders per field stay separate, so no tag carries over to the next field. The `ValueEncoderContext` cast stays, and so does the unconditional `throw null`. Whether `Objects2` still has callers elsewhere needs a look before anyone removes it. A test should pin two things down: each descriptor carries tags 1 through 4 in order, and `encode` with a null first argument fails at the null check before it reaches the context.